In the HTML list parsing, the checks that decide whether a child of a ul or ol is an li element call an accessor named H(), which is unclear and likely unavailable on the node type. List items should be recognised by their element name, so bullets and numbering render correctly.

Inside HtmlTextParser, the "ul" branch walks node.childNodes() and calls collectNode on each li child at level + 1 with index 0. The "ol" branch does the same walk, counting only li children so the third li gets index 3. Both decide what counts as an li by calling child.H() and comparing it to "li" ignoring case. H() is an unclear name, and it probably does not exist on the node type or does not return the tag name. If it fails, the file does not compile, or li children are never matched and list items drop out.

The jsoup-style node API offers nodeName(), which gives the tag name for elements and a "#"-prefixed name for text and other nodes. So whitespace text still fails the comparison and stays skipped, and the index counting is unchanged. I could cast to Element and use tagName(), but nodeName() needs no cast, so I swap it in at both places. Any other H() calls in the project still need a look. A test should pin down that ul items get index 0 and nested level + 1, that ol items get 1, 2, 3 even with whitespace between them, and that uppercase LI is matched.